Provider factories such as EventsTrackerFactory run module results through a project-local ProvidesChecks.checkNotNull helper. Dagger's own internal helper already covers this. The factories should use Dagger's standard null check so there is one null-check path shared across all generated-style factories.

EventsTrackerFactory.provideTracker calls EventsTrackerProviderModule.INSTANCE.provideTracker(instance) and passes the result through ProvidesChecks.checkNotNull before returning it. The javadoc on that method names ProvidesChecks as well. The same pattern appears in other factories: ConnectionConfigFactory, ResumeCallbackFactory, SubscriptionFactory, InsuranceServiceFactory, ConnectionFactory and the onboarding key factory. Having a private copy of Dagger's check is the thing I want to remove. I'm switching every call site to dagger.internal.Preconditions.checkNotNull and not keeping a wrapper, because Dagger already ships that check. In this file that means adding the import, replacing the call, and updating the javadoc.

The sequence counters and the branch on i4 % 2 should stay exactly as they are. Only the null-check target changes. Preconditions.checkNotNull probably throws on null much like the old helper did, but its exception type and message still need a look. A test should pin down two things: a non-null module result is returned unchanged, and a null result throws instead of being returned. Once all callers are moved, ProvidesChecks may have no remaining users, and that should be checked before removing it.